The official message page and its chat row holders work with a message-row class whose name, and whose field holding the stored message, tell a reader nothing about what they are. Every lookup by tag or send time, every row binder and every click handler goes through these unclear names, which makes the code hard to follow and easy to misuse. I want the row type and its message field to have plain, descriptive names everywhere they are used. Adding, replacing, removing, finding and reloading messages must behave exactly as they do now.

Today OfficialMessageLayout keeps a list of IIMdata items and wraps each incoming ImMessageDBBean in a `charim`, reaching the stored message through a field called `doim`. That same name `doim` is also used for the reload callback that takes a list of rows, and elsewhere for binder factory methods and event callbacks. The methods that touch the row type are the add path, addItem, removeItem, the send-time and tag lookups, the replace path and the reload method. So one word ends up meaning several unrelated things, and a reader cannot tell a field access from a method call at a glance. The names give no hint of their purpose, and that is the real problem here. Nothing is broken.

I plan to introduce `ChatMessageData` in com.yy.im.model, implementing IIMdata, with a public `message` field and a constructor taking the ImMessageDBBean. I will then switch every use over: the import, the construction sites in the add and replace paths, the addItem and removeItem signatures, the instanceof checks and casts in the two index lookups, and the field reads in the reload method. I am keeping it a plain rename. The class stays a thin wrapper with a public field. Adding getters or changing how rows are stored would grow the change and risk behaviour drift in many holders at once. The reload method keeps the name `doim` in this file because it is an override. Renaming it means touching the interface it comes from, and I still need to check where that interface lives.

Behaviour must not move. addItem still rejects an item whose tag is already present and logs a warning. The replace path still removes the old entry and inserts a fresh wrapper at the same index, so order is kept. The send-time lookup still compares getClientSendTime with `==`. The tag lookup still calls `tag.equals`, so a null tag would still throw there, as it does now. The reload method still skips scrolling when the last new and last old messages have the same getSendTime. It still casts the last current item, so a non-row IIMdata at the tail would still fail the cast. removeItem relies on `items.indexOf`, which uses equals. The new class defines no equals, so it falls back to identity. I need to look at whether the old class overrode equals, because if it did, removal by an equal but distinct wrapper would quietly stop working.

Other code has to follow in the same step. The holders ChatFavorMessageHolder, ChatGoSettingHolder and ChatChannelInviteSendHolder change their binder generics, setData parameters and instanceof checks. Their binder factories get onCreateViewHolder in place of `doim`. In the favor holder the event callbacks become onEvent and onMessageLongClick. The Kotlin InviteClickListener reads `message.reserve3` through a safe cast to the new type. Any remaining reference to the old class or field anywhere in the project will fail to compile, which helps me catch misses.

A test should pin down the unchanged behaviour through the layout's public methods. Adding two items with the same tag keeps only one. Replacing a message keeps its position in the list. Removing a row works for the same instance that was added. Reloading with a list whose last send time matches the current tail does not scroll, while a different tail does.